In the all-messages list, starting a new load while an earlier one is still in flight (a pull-to-refresh, switching tabs, pressing reload) lets the older server answer arrive later and overwrite the list or append stale pages. Only the most recent load's result should be shown, and the progress indicator should still be cleared properly.

Right now each load in FragmentMessageAll spawns a thread that calls Message.listGet with the current page. It then posts the result to the UI thread, which unconditionally builds a fresh adapter for a first page or appends later pages. Nothing ties an answer to the load that asked for it. If two loads overlap, whichever answer arrives last wins, even if it belongs to the superseded load. isLoading alone does not prevent this, since a refresh starts a new load regardless.

I'll number loads with a static counter. Each load captures its number before starting the thread, and the UI callback compares it with the counter. A stale answer is dropped, but it still hides pbLoading when it was showing progress so the spinner does not stick. I prefer this to cancelling threads: the blocking network call can't be interrupted cleanly. The same guard belongs in the sibling list fragments and the notification dialog. A test should fire two loads, deliver the older answer last, and check that the list reflects the newer one.